When an ABHA address's KYC is not verified, the ABHA card screen gives the user no hint that anything is wrong. The server returns a kycVerified flag on the address, but the app ignores it. Users with an unverified address should see a clear message that their KYC is incomplete, with a way to finish it, so that they know why parts of their ABHA may not work. Verified addresses should behave as they do today.

Today the ABHA details screen, opened from home, shows the address card the same way whether or not the server record says KYC is verified. The address record already carries a kycVerified field. The fix is to read that field when the details load and, when it is false, make a KYC-incomplete error area visible with text that mentions KYC and offers to complete it. I'd rather key off the server's explicit flag than guess from other fields such as an empty ABHANumber. An address can have no ABHA number and still be KYC-verified, so the empty number says nothing about KYC. The layout needs a kycIncompleteErrorLayout and a tvKycIncompleteError text view, hidden by default.

Since the default is now driven by the flag, the shared test fixture in withAddress has to say kycVerified:true. Otherwise every existing card test would suddenly show the error, and that makes the baseline explicit. A missing flag is an edge case. Whether to treat absent as verified still needs a decision in the screen code, and probably absent should not nag the user. The new test starts from the fixture with a kept token, flips kycVerified to false in the server store, opens ABHA from home, waits until the layout is visible, and then checks that its text contains "KYC".